The comment edit screen no longer builds against the shared base classes: the progress check and the comment layout's attached-file check are now regular functions, not property-style accessors. These call sites need updating so that the double-submit guard and the empty-comment validation keep working exactly as before.

In CommentModifyActivity, selectOptionsItem consumes and ignores every menu item while the activity is finishing or progress is showing, so finishing cannot send a second result. The empty-comment check rejects a comment only when content is null, there is no attached file and there is no emoticon image. Both checks read isProgressShowing and binding.layoutCommentWrite.isExistAttachedFile with property syntax. Kotlin allows that only for a property or a Java-style getter. Now that these are declared as functions, the property form no longer resolves and the file fails to compile.

I could add matching properties to the base classes to keep the old syntax. But a property with the same name as the function would probably clash on the JVM signature, so I will call the functions directly. isFinishing stays as is, since it still comes from the Activity. The same fix is needed in every other screen and fragment that reads isProgressShowing as a property.

Behaviour should not change. The .not() still negates the attachment check, and the early return true is kept. A test should pin two things. First, menu taps are consumed while progress is showing. Second, please_enter_reply appears only when text, attachments and emoticon are all absent.